The test double `TestSession` in the registration-and-like repository test no longer matches the session repository interface. That interface now exposes the current user as possibly null, so the test class fails to compile. The fake needs to be updated to the new contract so the test suite builds and runs again.

`TestSession` implements `ISessionRepository` and declares `getCurrentUser` as `LiveData<ProfileEntity>`. The interface probably now declares it as `LiveData<ProfileEntity?>`, because a session can exist with no loaded profile. In Kotlin an overriding property's type must be a subtype of the declared one, and `LiveData` is invariant in its type parameter, so the non-null declaration no longer compiles. I will change the override to the nullable type. The backing `MutableLiveData()` still works without an initial value.

While I am in this class I will rename the private `userId` backing field to `currentUserId`. That makes it match `getCurrentUserId`, which it backs, and `onUserCreated` will write to the renamed field. Nothing outside the class can reach the private field, so the rename stays local. The behaviour stays the same: `onUserCreated` still stores the response, publishes the user id and sets the client's auth token, and `isLoggedIn` still depends on `created`. The other tests need no change, but I should check that nothing in this file reads `getCurrentUser` as non-null.